In addCommonParams, the line that writes osVersion has a redundant (int) cast on Build.VERSION.SDK_INT. It is noise that makes readers wonder whether some conversion is intended. The cast should go, and osVersion must still be sent as a JSON number such as 33, not a string.

Today CommonRequest.addCommonParams writes "osVersion" with an explicit (int) cast around Build.VERSION.SDK_INT. SDK_INT is already an int, so the cast does nothing. It only suggests some narrowing or type juggling that isn't happening. The comment above the line says osVersion goes out as a JSON number, and that is the behaviour to keep. I also want to avoid any change that could turn it into a string, such as passing String.valueOf, which would contradict the comment.

Without the cast, the int is autoboxed to a Number, so it still resolves to JsonObject.addProperty(String, Number), the same overload as before. The serialized value is unchanged, and the comment stays accurate. Nothing else in the method needs to change. A test worth having checks that the resulting JsonObject holds "osVersion" as a JSON number equal to SDK_INT, not a string.